The activities still put explicit casts on `findViewById` results, for example `(RecyclerView)` and `(ListView)` in the notifications history screen. Those casts are redundant noise and raise lint warnings. I want them gone across the app, with no change in behaviour.

In `Notifications_History`, `recyclerView` and `lv` are assigned by casting `findViewById(R.id.notificationRecyclerView)` and `findViewById(R.id.lv)` to `RecyclerView` and `ListView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in many activities: toolbars, buttons, toggles and text views in `Chat`, `ChooseOrg`, `EmergencyContactsList`, `OtherReports`, `Settings2` and others. It makes sense to clean them all in one sweep.

This is purely syntactic. Inference picks the field's declared type, so a mismatch between a layout view and a field still fails at runtime exactly as the explicit cast did. I only drop casts where the result is assigned straight to a typed variable. I keep any that feed a method call or chained expression, where inference would not supply the type. There is no behaviour to test, so a successful build and a clean lint pass are enough to confirm it.